The address picker's loading views have inconsistent names. The province, city and county steps refer to them as "tip" texts and "county" widgets, which does not match what they are: loading indicators for the third, "area" level. The names should describe what the views do, so that the callbacks stay readable and consistent.

CityCallback hides cityProgress and countyTipText when it succeeds. On failure it shows cityTipText and countyTipText again and posts the R.string.error_address toast, and the screen stays open so the user can retry. CountyCallback works the same way through the activity's public fields; ProvinceCallback uses them too but closes the screen on failure. "TipText" does not say that these views are the loading placeholders. "county" also disagrees with the data itself, which comes from getFreight_Area_Name and getFreight_Area_Code.

I will rename the fields on the activity to provinceLoadingText, cityLoadingText and areaLoadingText, and countyProgress, countyNames, countyCodes, countyAdapter and countySpinner to area names. I will update every callback at the same time. A wrapper or alias would keep both names alive, and a partial rename would not compile, because the callbacks read the fields directly. Behaviour must not change. Views hidden on success and shown on failure stay the same, and so do the toasts and the finish() after a province failure. The layout IDs and any other use of these fields in the activity probably need a look as well. A test should confirm that the visibility changes on success and on failure are the same as before.